The sign-in screen is supposed to prefill the saved account (a phone number for Chinese users, an email otherwise) and the saved password. The view callbacks doing this are named as if they report field errors, and each name points at the opposite field. That makes the prefill code misleading and easy to break. The callbacks should be named for what they do.

When a phone or email is stored, the presenter calls `view.showPasswordError(phone)` and `view.showAccountError(password)`. In the activity, `showPasswordError` writes into `etAccount` and `showAccountError` writes into `etPassword`. Because of that double swap the fields do end up correct. The code itself is still wrong twice over: nothing here is an error, and every name points at the other field. The contract's KDoc also calls these "field errors". I could swap only the arguments at the call sites, but that would keep the misleading names. I'll rename the methods in `SignInContract.SignInView` to `showAccount(value)` and `showPassword(value)`. The activity overrides then match the fields they set, and the presenter calls them directly. The doc comment changes to match.

The prefill behaviour stays the same. The phone or email still goes to the account field, the password still goes to the password field, and `setLoginEnabled` is still driven by a non-empty password. Any other implementations of `SignInView` probably need the same rename, so I still need to check for them. A test should check with a mock view that the phone (Chinese locale) or the email (other locales) reaches `showAccount` and the password reaches `showPassword`. I'm also renaming a misnamed method elsewhere: `DeviceMaster.bindDevice` becomes `cancelConnect`, and `BleManager.disconnect` is updated to call it.